When a drawable is inflated from an XML resource, the XmlResourceParser obtained from Resources.getXml is never closed. This happens on success, on early exit and on failure. Each inflation leaks a native parser. The parser should always be released once inflation ends, whatever the outcome.

Right now the code checks that the TypedValue string ends in ".xml", calls resources.getXml(i) and wraps the result with Xml.asAttributeSet. It then advances to the first START_TAG and inflates. If inflation succeeds it sets the changing configurations and calls addDrawableToCache. Nothing ever calls close on the parser. Any exception is caught by the outer catch, which only logs "Exception while inflating drawable". So the native resources behind the parser are probably held until finalization, and that happens for every drawable loaded this way.

I want a try/finally around the use of the parser, placed just after getXml. That way close runs on the success path, on the branch that skips caching, and when an exception occurs. The existing catch stays outside, so logging does not change. I am choosing this over a try-with-resources rewrite to keep the surrounding structure intact. The complex-color inflation elsewhere has the same leak and gets the same treatment. A test should check that close is called on a mocked parser both after a normal inflation and after one that throws.